Background work in the profile web view (for example, loading a profile when a page opens a new window with a parseable link) is launched on a dispatcher referenced only as `L_2.c`. That name says nothing about which thread pool runs the work. The dispatcher used for these launches should be named plainly as the IO dispatcher, so that readers and maintainers can see where this work runs.

In `onCreateWindow`-style handling, the client checks that the URL is non-null and that `UrlParser.parse` accepts it. It then launches a `ProfileLoader` in a fresh `CoroutineScope` built on `L_2.c`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. What `L_2.c` actually is stays unclear from its name. It is probably the IO dispatcher, since the same reference appears wherever network-ish work is started: profile refreshes, posting articles, channel deletion and preference saves. I want to replace it with `Dispatchers.getIO()` and add the `kotlinx.coroutines.Dispatchers` import. This matches how the rest of the coroutine machinery is already imported by its real name.

I'll keep the scope construction, start mode and loader arguments exactly as they are. That way only the dispatcher reference changes, and the URL guard still decides whether anything launches. The `Rc.L_2` import goes away here and in the web view client, search view model, and post and flag actions, and the dialog click action drops its fully qualified `Rc.L_2.c`. If `L_2.c` was not really the IO dispatcher, threading would shift, so I still need to confirm its identity first. A test should check that a parseable window URL launches `ProfileLoader` off the main thread, and that an unparseable or null URL launches nothing.